The audio screen's permission prompt and track-info dialog are built with `AlertDialog.Builder` calls named `a` and `b`. These do not match the builder's normal API, so it is unclear which call sets the message, title, view, button or cancel listener. The buttons also get no label. Both dialogs should build cleanly and show a readable message or title, with clearly labelled OK/Cancel buttons.

Right now `showPermissionDialog` chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and then `.a()` before `show()`. The track-info case does the same with `.a` for the title, the inflated `trackInfoView`, a click listener, a cancel listener and the final build. Those single-letter names are unclear and don't line up with the `AlertDialog.Builder` methods. Nothing passes text for the buttons, so what the user would actually see is undefined. I'm replacing each call with the matching named method: `setMessage`/`setTitle`, `setView`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener` and `create`. The buttons take `android.R.string.ok` and `android.R.string.cancel` so they get platform-localized labels without adding new strings.

I'm keeping the wiring exactly as it is. The permission dialog passes the same `onClickListener` to both buttons, so that listener probably relies on `which` to tell them apart. The track-info dialog keeps only an OK button, and both OK and cancel clear `showingTrackInfo`. The sibling audio activities use the identical chain and need the same treatment. A test should check that the permission dialog shows OK and Cancel and that both reach the listener. It should also check that back-press fires the cancel listener, and that dismissing track info either way resets `showingTrackInfo`.